RetrofitClient's OkHttp builder chain calls methods named b, e, R, a and c, which the real OkHttpClient.Builder does not have. The client has to compile and run against the standard OkHttp API so the app can talk to its API with the intended interceptors, timeouts and encryption.

Inside RetrofitClient the builder code calls single-letter methods. A debug-only block calls b twice, once with HeaderNetworkInterceptor and once with NetworkLoggingInterceptor. The shared chain calls e and R, each with 20 seconds, then a with HttpEncryptInterceptor, and finishes with c. The unchanged calls next to them, sslSocketFactory, hostnameVerifier and cache, already use real names. The new HttpRetrofit Java client builds the same chain with connectTimeout, readTimeout, addInterceptor and build. Reading the arguments, b is addNetworkInterceptor, e is connectTimeout, R is readTimeout, a is addInterceptor and c is build.

I'll rename each call in place and leave the order and values alone. Wrapping the odd names in extensions would only hide the problem. One detail matters: HttpEncryptInterceptor has to stay an application interceptor, while the header and logging interceptors stay network interceptors. A check should confirm that the built client has both timeouts at 20 seconds and the encrypt interceptor in its interceptors list, and that debug builds also list the two network interceptors.